The order summary presenter decides whether a tab load succeeded by reading fields with unclear names on the response. It should use the ordinary response API for the success and body checks. The code needs to be readable and to keep working alongside the new order summary screen and entity-details callback.

Today, when a tab response arrives and the view in `viewRef` is still alive, the presenter checks `retrofitResponse.a.p` and reads `retrofitResponse.b`. These are probably the success flag and the `TabResponse` body, but the names say nothing. Only when both pass and `getZtab()` is non-null does it store `tab`, run `OrderGsonParser.parseTab`, and call `view.showTab`. I want the same logic written as `isSuccessful()` and `body()`. That matches how the new `HomeResponseCallback` already reads its `EntityDetailsResponse`, and it does not depend on opaque internals. The null-view drop and the parse-then-show order stay exactly as they are. I'm also adding a plain getter for the view reference, so callers don't have to reach into the public field.

A test should pin down four cases. A successful response with a ztab stores, parses and shows the tab. A non-successful response, a null body and a null ztab each leave `tab` untouched and never call `showTab`. A collected view drops the result quietly.